The receiver test covers what happens when the phone starts on mobile data, but it never checks that the pro version's recommendations stay unscheduled while the licence is locked. Real boots reach both boot receivers, so the test should pin that down too.

Right now the boot part of this test only delivers ACTION_BOOT_COMPLETED to UpdateServiceReceiver. It then checks that the first notification says "No new episode check on mobile data: connect to Wi-Fi or allow it in the settings". A real boot also reaches BootupReceiver, which probably schedules the pro version's recommendations. Nothing here checks how that receiver behaves while the licence is locked, so a regression that schedules recommendations anyway would go unnoticed. I'd rather extend this existing scenario than write a separate test, because it already has the state I need: the app on mobile data and the licence untouched.

I'll send the same boot intent to BootupReceiver right after UpdateServiceReceiver. Then I'll assert that the alarms shadow holds exactly one scheduled alarm, which is probably the episode check. I still need to confirm that `alarms` refers to the shadow alarm manager already used elsewhere in this class. The existing check on notifications().get(0) stays after both calls, so it also confirms that BootupReceiver posts nothing that would push the mobile-data notice out of first place. I'll update the comment to say the recommendations are not scheduled because the licence is locked.